The imaging consultation fragment misbehaves when it is nested or re-created. Its edit bars and lists attach through the manager the fragment itself belongs to, not one it owns. The fragment can also crash when the PACS detail request returns after it has been detached, or when the device rotates before the web view exists. It should manage its own child content and stay stable in these cases.

Right now initData takes getFragmentManager(), which is the manager this fragment is attached to. It then uses that manager to add edit bars and lists into containers that live in this fragment's own layout. That is the wrong owner. Those child fragments are tied to the parent's lifecycle rather than this one, and they can outlive or lose their containers. Switching to getChildFragmentManager() scopes them to this fragment, and the comment needs to say so. I'd still check the other uses of mFragmentManager to confirm they only touch this fragment's own containers.

The detailPacs callback is asynchronous. onSuccess can run after the fragment is detached or its view is destroyed, and the body then works with views and the activity. I bail out early when !isAdded() or getView() is null. onConfigurationChanged calls changeDisplay, which probably relies on mWebInteraction. That is only set once the PACS data has loaded, so a rotation before then would crash. I return early when it is null. Tests should cover a callback arriving after detach, and a rotation before the data loads, with neither one crashing.